The test helpers each carry their own copy of the same plumbing. There are several ways to run work off the main thread while the main looper keeps turning: GameHost.background, SignedInApp.inBackground, and probably others. There are also several polling waits: GameHost.waitFor, SignedInApp.await and FirstRunDriver.waitUntil. They drift apart in timeouts and clock handling, and every new fixture copies one of them. I want a single shared way for all test hosts and tests to do both things, so they behave the same everywhere.

Today GameHost has its own background(Callable), which starts a thread, polls with waitFor until the thread dies and rethrows a failure as an AssertionError. Its waitFor spins for up to 20000 ms, advancing the main looper 10 ms at a time so that loaders' throttled reloads fire, then idles the looper once at the end. PlayHost instead leans on SignedInApp.inBackground and SignedInApp.await, and FirstRunDriver has its own waitUntil that takes a description. Because these are separate copies, a fix to one, such as the looper clock advance, does not reach the others. AppHost is already the shared bootstrap that every host calls for installProviders and startServer, so it is the natural single home. I'm moving the off-thread runner there as inBackground and the poll as waitUntil, rather than promoting GameHost's or SignedInApp's copies, since neither is a base every host uses.

In PlayHost the change is just retargeting openGame's sign-in token and team sync, the scoreboard wait, and serverEvents to AppHost. GameHost's before() also shrinks to SignedInApp.signIn, so its hand-rolled credential and first-sync flags go away. I need to check that signIn sets the same flags and does the initial pull. The callers in GameDetailTest, PlayDetailTest, FirstRunTest and MainScreenTest need new imports, and waitUntil has to keep both forms, with and without a description. The tests should show that exceptions from background work still fail the test and that waits still move the looper's clock.